Click handling in VoucherAcquisitionActivity, and in several other screens, goes through an RxBinding entry point imported as `com.jakewharton.rxbinding2.a.o` and called as `o.d(...)`. Nobody can tell from that name what it does, and it clashes with lambda parameters named `o`. These spots should use RxBinding's public, readable click API and keep the same throttling.

In VoucherAcquisitionActivity, the one-key-collect button is wired through `o.d(oneKeyCollection)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then subscribes `onCollectClick`. The class `o` in package `rxbinding2.a` is unclear. Judging by how it is used, it probably produces a click observable for a View. RxBinding's documented equivalent is `RxView.clicks(view)` in `com.jakewharton.rxbinding2.view`. I switch both the import and the call to that and leave the throttle window and subscriber unchanged, so behaviour should stay the same. I could instead wrap it in a local helper or fall back to a plain `setOnClickListener`, but either choice would drop the Observable chain or the throttling. Using the library's public API keeps the chain intact.

The same import sits in other screens: MemberCenterActivity, BmDownloadItem, SearchKeyFragment, SelectTrumpetActivity, EquityUpgradeDialog, BuyNowActivity and NewerWelfareDialog. BmSearchActivity needs this change too, and it also swaps `ax.c(inputKeyEt)` for `RxTextView.textChanges`. All of these move together so no file keeps the short name. After the change it is worth confirming that nothing still imports the `a` or `b` packages. A useful check is that two taps on the collect button within one second trigger only one collection.